The helpers that build state colour lists and state drawables have inconsistent, overlapping names across the app. That makes them easy to misuse and leaves call sites broken as the helper class is reorganised. Every caller, including the favourite heart in the second music menu dialog, should build against one consistent set of helpers and look the same as before.

The title icon in MusicMenuDialog2 gets its drawable from ColorUtil2.createSelectedDrawable, passing the context and a pair of resource ids: the default heart, then the filled one. setSelected(music.isFavorite()) then picks which one shows. In the reorganised ColorUtil2, the name createSelectedDrawable belongs to the variant that takes ready-made normal, selected and disabled Drawables. The resource-id variant that takes a Context is now createSelectorDrawable. So this call has to move to the new name, or it will not compile.

I could add an overload so that createSelectedDrawable also accepts a Context and an int[]. But then one name would have two different input types, and the rename exists to remove that kind of ambiguity. MusicMenuDialog and ColorSelectView move to the same helper, and other callers probably need a look too. The resource order stays normal first, then selected, so the heart still fills when the track is a favourite. The toggle logic stays as it is. A check should pin down that the icon shows the filled heart exactly when music.isFavorite() is true, both on open and after a permitted toggle.